The ad server's init answer carries a cacheList of adverts in the same JSON form that the advert cache keeps in its local store. The only code that turns one of those entries into an Advert sits inside AdCache's store-loading loop. The init request therefore has no way to hand its listener ready adverts. Any second reader written for it would drift from the store's reading over time. The init result should deliver the server's adverts already parsed, read field for field exactly as adverts loaded from the store are read.

Today, when AdCache loads its stored list, it walks the JSON array and builds each Advert inline. For every key (aid, type, productType, interaction, showMode, valid, resource, zipurl, param, showTime, priority, weight) it sets the field only when the key is not null. It then builds an AppInfo from a nested "appInfo" object (icon, name, info, image), or sets the app info to null when that key is missing or null. Each advert goes into adList, and the list is sorted with the comparator when it is not empty.

The server's init response holds the same cacheList shape, and the new init requester has to turn it into a list of adverts for its listener. The reading logic is locked inside a loop that writes straight into the singleton's adList, so it cannot be reused. Copying the nearly sixty lines into the requester would give two readers of one format. A new key or a changed default would then land in one place and not the other.

I will lift the body of that loop into a public static method on AdCache that takes one JSONObject and returns the Advert, declaring JSONException. The store loop then just adds the result for each element. The requester calls the same method for each element of cacheList. I could instead give Advert a constructor or factory that takes JSON. But Advert is a plain model with getters and setters, and I would rather keep the parsing next to the store code that defines this format than pull org.json into the model. Making the method static means the requester does not need the cache instance just to parse.

The behaviour has to stay identical. Missing or null keys leave ints at 0 and strings at null. An absent appInfo still gives a null AppInfo. A value of the wrong type still throws JSONException from getInt or getJSONObject, now out of the helper instead of the loop. In the store path I still need to check how the surrounding code catches that, since it used to abort the loop midway. In the requester, the exception falls into its catch-all and gives code -1 with the message as initInfo. Fields like checkMode, detailMode and skipFlag come from no key, so both paths leave them at 0. The sort after loading is untouched and still runs only when adList has entries. The server list is handed over unsorted, as parsed.

Beyond this file, the requester needs a small helper that returns an empty list when cacheList is null. Otherwise it maps each element through the shared method. The Advert and AppInfo setters the method calls have to exist with these names and types, which the model classes provide.

A test should pin down that one JSON advert reads the same whether it comes through the store or through a server init answer. It should check every mapped field, including resource as the media url and zipurl as the package url. It should cover an advert with null or missing keys that keeps the defaults, and one without appInfo. It should also show that a server answer with no cacheList gives an empty list rather than null, and that stored adverts still come back sorted by the comparator.